Tapping a stock-tracked product tile decides whether to warn about low stock by comparing the available stock with the product's price, which has nothing to do with stock. The comparison should use the product's stock alert threshold so warnings appear at the right level. The presenter also needs to build against the current events package and the current product and stock field names.

Today, for a `Tile.ProductTile` the presenter looks the product up through `catalogService.findProduct`. If the product does not track stock, it shows the menu. Otherwise it checks availability: `EmptyStock` returns, and `AvailableStock` goes three ways. At zero or below the menu is added directly, above `menu.product.price` it is only shown, and otherwise the else branch runs, which the comment says records the remaining amount before showing. Using price as the cut-off is the bug. A cheap product with little stock never warns, and an expensive one warns when it has plenty. The right bound is `stockAlert`. The comment's example is written in terms of price, so it probably needs another look.

The rest is keeping this file in step with the model. `LineChangedEvent` now lives in `app.events`, the product flag is `handlingStock` (the new pager adapter reads it the same way), and the available amount is read from `stock.stock` instead of `amount`. I keep the comparison strict. Stock exactly equal to `stockAlert` still falls into the else branch.

Tests should pin these cases. Stock at or below zero adds the menu. Stock strictly above `stockAlert` only shows it. Positive stock at or below the alert takes the else path. Empty stock reaches nothing, and a product without stock handling shows its menu straight away.